The SBDualTextLayout view injector looks up its two text views by raw integer IDs. Those numbers do not follow the resource table when it changes, so a lookup can quietly hit the wrong view or none at all. It should bind by named resource IDs instead.

Right now SBDualTextLayout$$ViewInjector.inject fills mLeftText and mRightText by passing the literals 2131822038 and 2131822039 to finder.findView. Those values only mean something for one particular generated R table. When resources are added or reordered, the IDs move and this code does not, so a lookup can return the wrong view or fail. I'm switching to R.id.sb_dual_text_layout_left_text and R.id.sb_dual_text_layout_right_text and importing com.jaldara.mobilecard.R. The field names, the TextView casts and the finder call stay as they are.

The same fix is going into the order and menu view holder injectors, so I'm keeping the approach consistent across them. I still need to check that both IDs exist in the layout XML SBDualTextLayout inflates, or compilation will fail. A test should inflate the layout, run inject, and check that both fields are non-null TextViews pointing at the left and right children.